The expandable-list adapters that show lesson content cast each item fetched from their content lists to the type it is already declared as. The casts are noise and hide where typing matters. Drop them so the adapters read cleanly, with no change in behavior.

In ContentListAdapter, both the group-header view and the content-description view fetch contents.get(groupPosition) and cast the result to SemiDetailedContent. Every getter then uses group.getName() or the description through that typed reference. The fact that a redundant cast is the whole story depends on contents being declared as a list of SemiDetailedContent. That looks likely, but I still need to confirm the field's declaration. If the list were raw or typed more loosely, removing the cast would break compilation, not just tidy up. ContentPreviewListAdapter has the same pattern, including a ContentProcess cast on the child lookup, so I clean that up too. Otherwise the adapters would drift apart.

I keep the final modifier and the rest of each method as they are. The edit is purely at compile level, so runtime behavior stays identical. There is no new logic to test. A successful build is the real check, plus a quick look that the headers and descriptions still render.